The order-delivery use case no longer matches the artisan repository and analytics helper APIs it depends on. The delivery operation and the analytics parameter key type have been renamed, so this use case no longer compiles. It should build against the current APIs and keep its existing behaviour.

Today `OrderDeliverUseCase.execute` calls `artisanRepository.deliverOrder(param.orderId)` on the dispatcher. On `ApiResult.Success` it sends the `ORDER_DELIVERED_TO_CUSTOMER_IG` segment event, with params built as `hashMapOf<AnalyticsHelper.ParamKey, Any?>` holding the order id, total and product count. The repository now exposes the delivery step as `completeOrder`, matching the `completeOrder` in `ArtisanApi`. The analytics key type is now `AnalyticsHelper.AnalyticsParam`. So I rename the call and the map's key type. I would not keep a `deliverOrder` alias on the repository, because two names for one operation just drift apart again. The handover use case gets the same treatment with `acceptOrder`.

Behaviour should not move. The event still fires only after success, and failures still send nothing. Any result other than Success or Failure should still map to a General failure. I still need to check that `sendSegmentTrackEvent` accepts the new key type and that the `SegmentArtisanParams` entries are of that type. A test should pin down three things: success sends the delivered event with the three params, failure sends no event, and `completeOrder` is the call that gets invoked.